The image-loading helper that our screens and lists share has a name that tells readers nothing, and its main method is just `d`. One list adapter hides this behind an import alias, `SettingBinding`, which is worse: the calls look as if they go through a settings binding when they only load an image. I'd like the helper and its main method to have plain, descriptive names, and every caller to use them directly with no aliases. Image loading must behave exactly as it does now. This matters because anyone reading an adapter or activity should see at a glance what the call does.

Right now this adapter imports the helper object `v_2` under the alias `SettingBinding`. It calls `SettingBinding.loadImage(context, url, icon, errorIcon = ...)` in four places: the bag model icon, the first picture of a model, the reward icon and the scene icon. `loadImage` is a thin wrapper that forwards to `d(context, url, imageView, placeholder, errorId, radius)`, which uses Glide, with the error picture named `errorIcon`. Other screens call `v_2.d(...)` directly. The alias is the real problem in this file. It presents the helper as a binding class, and nobody can find the image loader by searching for its name.

I could just change the alias to something better. But the object's own name would still be unclear, and every other caller would keep writing `v_2.d`. So I'll rename the object to `ImageLoader` and `d` to `load`, and update the doc comments to match. Here I'll import `ImageLoader` directly and drop the alias and the stray blank lines around it. `loadImage` stays, because the lists rely on its named `errorIcon` parameter and its defaults. Its body becomes a call to `load` with the same arguments in the same order. I'll leave the package where it is. Its name is unclear too, but moving it would touch far more imports than this cleanup needs.

The edge cases are about keeping behaviour identical. The `pictures` branch still checks for null or empty before indexing `[0]` and falls back to `R.color.black_12`. The padding and tint logic doesn't change. `load` keeps `@JvmStatic` and the same parameter defaults. That matters for callers that pass only three arguments, such as the bind-change handler, and for any Java code calling it statically. Every file that imports `v_2` or calls `d` has to move to the new names: the second multi-type adapter, the VIP activity, the trade order view and detail callback, the personnel setting action, the model synthesis fragment and the bind-change handler. I'll also need to search the rest of the project for any remaining references, because a missed one breaks the build.

The main check is that the project compiles with no reference to `v_2` left. A test should confirm that `loadImage` still forwards `placeholder`, `errorIcon` and `radius` to `load` in the right positions. It should also confirm that a model whose `pictures` is null or empty still shows the `black_12` colour rather than throwing.